The icon lookup can only give icons for icon keys, so the field tree cannot get an icon for a field's type from it. Field type icons still have to come from a separate image cache. Every field type should get its icon from the one icon lookup, like every other icon does.

Right now IconProvider resolves only IconKey values, through lookup on a name built as "key." plus the key's name. Every icon is a blank 16x16 image made in code and kept for the display's lifetime. FieldTreeView's imageFor still goes to ImageCache.get with a FieldType for data fields, arrays and objects, and the new FieldLabelProvider calls imageFor for the name column. I want field type icons to come from the same place as the others, so I'm adding an overload of getImage that takes a FieldType.

I'll give it its own "type." prefix on the enum name in the same lookup, so a type and a key with the same name can't share a cached image. This also reuses the existing creation and caching instead of keeping a second cache. FieldTreeView then calls IconProvider.getImage for DataField, ArrayNode and ObjectNode, and still returns null for other nodes. A test should check that the same FieldType gives the same Image each time, and that a type and a key with an equal name give different images.